Commands sent over a Bluetooth link never get their replies. The command channel is built before the link connects, so it holds no usable input stream. Also, a direct send waits on a turn signal that nothing gives. Replies should be read reliably once the link is connected.

BlueToothChannel sets outputStream and state 3 when the socket connects, but it leaves inputStream null until doRun fetches it, and getInputStream just returns that field. CommandChannel copies both streams in its constructor, before any connection, so it keeps nulls. Its direct-send path also awaits notbusy with no prior signal, so the first sender blocks. The consumer awaits cmd even when commands are already queued, so a signal that came before the wait is lost.

I want CommandChannel to ask the TransportChannel for its streams each time it uses them, instead of caching them. getInputStream in BlueToothChannel then has to fetch lazily from btSocket when inputStream is still null and btSocket is set. If doRun has already taken the stream, it stays as is. I also drop notbusy and loop while commands is empty, because the lock alone already serializes sends. A test should send a command after the link connects and check that it gets its reply, and should check that a command queued before the consumer waits still goes out.